StreamUtils.readStream corrupts text when a multi-byte character, such as UTF-8 accented letters or CJK text, is split across read chunks: replacement characters appear in the result. It should return the stream's full content decoded correctly in the given charset, wherever the chunk boundaries fall.

Right now readStream reads into a 4096-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. A chunk can end partway through a multi-byte sequence, so the tail bytes of one chunk and the head bytes of the next each decode as malformed input. The charset then substitutes replacement characters. The output is wrong only when a character straddles a boundary, and read may return short counts, which is why it looks intermittent.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the same charset. I could wrap the stream in an InputStreamReader instead, which would also handle boundaries. Buffering the bytes keeps the loop structure and signature as they are, and only the call inside the read loop changes. A test should feed a multi-byte UTF-8 string whose character spans the 4096-byte boundary, plus an empty stream, and check that the decoded text is exact.